FeedbackTask keeps the Context it is constructed with, which is often an Activity, so the Activity can stay in memory while the feedback request runs in the background. Also, doInBackground returns a value that has not been set yet, so onPostExecute gets a wrong result. Both need fixing.

The constructor keeps whatever Context the caller passes in. If that is an Activity, the task holds it for the whole SOAP call and past rotation or finish. Keeping context2.getApplicationContext() avoids this, and a plain network task does not need the Activity. The configure method also takes a Context argument. I still need to check whether it stores that argument somewhere and keeps the Activity alive the same way.

At the end of doInBackground the code sets finished = true and then returns the result field. That field is only assigned in onPostExecute from its own argument, so the background step hands back the field's earlier value. That is probably null or false on first use, and it then overwrites itself. Returning finished instead gives onPostExecute a defined value once the work has run. The failure details are still carried in resultMessage, set in the catch branches. A test should check that onPostExecute gets a non-null Boolean, and that the task no longer keeps a reference to the Activity it was given.